The MainTest check that the generated model sources compile only proves they compile against the whole test classpath. That hides any dependency the generated code quietly picks up. The test should prove that the sources compile with nothing but the Jackson annotations library on the classpath.

Right now the test writes the generated sources (CircleModel, PolygonModel, ShapeModel, SquashModel) to a temp dir. It then runs the system Java compiler with "-cp" set to System.getProperty("java.class.path"). That classpath carries every test dependency, and probably the project's own classes as well. So a generated file that imports something it shouldn't would still compile, and the assertion that status is 0 would pass. What I really want to pin down is that the generated code needs only the annotations it emits, such as JsonSubTypes.

I'll find the jar that holds com.fasterxml.jackson.annotation.JsonSubTypes through its protection domain's code source. I'll turn that location URI into a Path string, so paths with spaces or escaped characters still work, and pass only that as the classpath. I prefer this to hard-coding a jar name or version, because the location follows whatever version the build resolves. The test then fails as soon as generated code needs anything beyond that one library.